The view models call Result's fold and its callback helper with named arguments that match no real parameter names (onFailure, onSuccess, ifLeft, ifRight, success, failure, ifError and so on), so they do not compile. Result should expose one consistent, readable set of names that callers can use. These include a handle call taking onError and onSuccess.

Result currently offers fold(fnL, fnR), which returns Any, and either(fnL, fnR). Callers name their arguments however they like. HomeViewModel passes onFailure to handle, SelectPaymentViewModel passes ifLeft and ifRight, and the fold callers use onSuccess/onFailure, success/failure or onError/onSuccess. Kotlin needs named arguments to match the declared parameters, so none of these resolve. I'll rename fold's parameters to ifLeft and ifRight, which fits the L/R type parameters. I'll also add handle(onError, onSuccess) as a thin delegate to either. I'll leave either with fnL and fnR, and HomeViewModel's either call, which passes onFailure and onSuccess, will switch to those names.

Named arguments may come in any order. MinuteSeatViewModel passes its success callback first, and that works. The call sites have to be updated to the new names, and other mismatches in those files, such as successValue and the filter field names, probably need a look too. A test should check that fold and handle each run only the matching branch for Error and for Success, and that fold returns that branch's value.